When the system itself starts a tape library attach and finds the library busy, the failure raises an alarm or alert just like a genuine error. Such expected, benign failures should still be logged but stay quiet, so operators are not alerted to non-problems.

TapeLibraryServiceException today carries only a message and/or cause. Callers that catch it have no way to tell a real failure from an expected one, such as a system-initiated attach that hits a busy library. So every catch site probably logs it and raises an alarm. I want the thrower to say at the point of failure that this one is silent. A new constructor taking a message and a boolean, plus an isSilent() getter, does that. The field defaults to false, so every existing constructor keeps its current behaviour.

The other obvious route is a dedicated subclass, as the package already has for drives-busy and slots-busy exceptions. But silence is a property of the situation, not of the error kind. A flag lets any thrower mark it without new types.

Still to do: the throw sites for system-started attaches need to pass true. The alarm and alert paths need to check isSilent() before raising. Tests should cover two things. A silent exception is logged without an alarm or alert. A default one still raises an alarm.